Parameter and local names across these navigation and args classes are generic or mechanical, such as obj, i, iHashCode and sbNewBuilderWithBooleans, and an extra temporary variable clutters the bundle-building code. We want names that describe their role, like other, hash and value, so the code is easier to read. Behaviour must not change.

In ActionToPepper2 the argument-building code stores the result of Parcelable.class.isAssignableFrom(ToolbarType.class) in a boolean named isAssignableFrom. It then tests that boolean, while the Serializable branch next to it checks inline. I'll put the Parcelable check inline in the if as well, so both branches read the same way. The check has no side effects, and the toolbarType local is still read before the branch, so the logic is unchanged. In equals, the parameter obj becomes other, matching the usual convention. The comparison stays a reference check on toolbarType after the identity and instanceof checks.

The same renaming applies to sibling classes. ActionToConsolidatedExtrasBottomSheet gets a destination constructor parameter and a hash local. EmptyFragmentArgs gets toolbarTypeHash, and ActionToAddPayment's toString uses sb. Interface parameters in Pusher, CoroutineScopeProvider and SemanticsScope become value or error. Since only names change, tests should pin down that equals, hashCode, toString and the bundle contents stay the same for equal and unequal instances. That includes the "toolbarType" key being stored as a Parcelable or Serializable.